The in-app payment code is hard to follow because the shared library classes and methods it calls have single-letter names. In the China Mobile billing callback, the success path, the failure path and the third outcome all call things like `ar.f`, `ar.e` and `aq.a`. Nothing says which call reports a completed purchase, which reports a failed one, and which looks up a product's price. The same names appear in the Unicom, Egame and Alipay payment code. I want descriptive names throughout, with payment behaviour unchanged, so the payment flows can be reviewed and maintained safely.

In the billing callback, the success case calls `ar.f(orderId)`, sets the `CMGCBillingSuccess` flag, reports status, logs a Flurry event whose value comes from `aq.a(orderId)`, and logs a Hailstone event. The failure case and the third case both call `ar.e(orderId)` before resetting the payment. Reading the library, `f` queues a successful transaction result to the GL thread, `e` queues a failed one, and `aq.a` returns the product price. The names are unclear, and every payment adapter depends on them, so a reader has to look each one up to tell success from failure.

I'll rename the library pieces. `ar` becomes `IAPWrapper`, with `completeTransaction`, `failTransaction`, `registerAdapter` and `reportPayment`. `aq` becomes `ProductCatalog`, with `getPrice`, `getField` and `getName`. The adapter interface `ax` becomes `IAPAdapter`, with `pay`, `canPay`, `getName`, `reportPayment` and `notifySimUnavailable`. I considered adding readable aliases next to the old names, but that leaves two spellings for the same calls. A one-step rename keeps a single vocabulary.

Because the classes themselves are renamed, every caller has to move at the same time. That includes this callback, `PaymentManager`, `UnicomPayAdapter` and its Toast tasks, `EgamePayCallback` and `OpenAlipayTask`. Any other callers still need a search before the build will succeed.

The main risk is mapping the wrong way round. `ar.f` must become `completeTransaction`, and `ar.e` must become `failTransaction`, including in the third case, which also reports failure today. The Flurry parameter must still carry the price, and the order of the flag, notify and reset calls must not change. A test should check three things. A success callback queues a result with success true for the current order id. The failure and third cases queue a result with success false. The logged price equals the catalog price for that product.